When the tool refuses to start verify, erase, blank check or read (for example because another operation already holds it busy, or there is no connection), these calls still report success. Worse, they then clear the busy state that belongs to the operation that is actually running, so a second operation can barge in while the first is still working. Refused operations should report failure to the caller, and they should leave the tool's busy state exactly as they found it. Callers and the UI rely on both the return value and the busy flag to behave correctly.

Today VerifyTarget, EraseTarget and BlankCheckTarget call BeginOperation(true) inside the try and run the programmer handler only if it returns true. The finally block calls EndOperation() regardless, and the method then returns true. So when BeginOperation declines, the caller is told the operation succeeded. EndOperation also runs, and it probably clears the busy flag through the data interface, which belongs to whichever operation made BeginOperation refuse. ReadTarget has the same problem. Its finally block calls EndOperation() unconditionally, although UPLOAD_DONE is already sent only when notified is set. It returns retVal even when nothing was read.

The fix pairs EndOperation strictly with a successful BeginOperation. In the three simple methods I move the BeginOperation call out of the try into a local began, test that inside the try, call EndOperation in finally only when began is true, and return began. Calling BeginOperation before the try means that if it throws, no EndOperation runs for an operation that never started, which matches the pairing I want. In ReadTarget, notified already tracks whether the operation began, so I move EndOperation inside the existing if (notified) next to the UPLOAD_DONE notification and return retVal && notified. The exception paths stay as they are: they still print their error message and rethrow through toToolException, and finally still ends any operation that did begin.

A test should build an RI4ToolBase whose Data is a proxy reporting the tool as busy and recording SetToolBusy calls. It should assert that all four methods return false and that the busy flag is still true afterwards. That covers both the false success and the stolen busy flag. Other overrides that call BeginOperation and EndOperation probably need the same review.